The menu search text watcher, kind 0 in TextWatcherHandler, still casts its target to the old MenuFragment and reads bindings that fragment screen no longer uses. The menu screen is now MenuFragment2. As a result, typing in or clearing the menu search box does not drive that screen. Typing should collapse the app bar, hide the menu content, show the results or no-results views and bring the overlay to front. Clearing the text should close the search. The current behaviour should be kept exactly.

The kind 0 branch of afterTextChanged casts its target to MenuFragment. It gates all of its work on cancelSearchButton being visible. With non-empty text it collapses appBarLayout unless isAppBarCollapsed is set, calls showMenuContent(false) and shows searchContainer. When searchResults on the MenuPresenterImpl is empty, it hides searchResultsList and shows noResultsView. At the end it brings searchOverlay to the front and invalidates it. With empty text it sets searchCleared and then clicks the cancel button.

The screen this watcher now serves is MenuFragment2, so the cast needs to change. MenuFragment2 did not have isAppBarCollapsed, searchCleared or showMenuContent, so I am adding those there. showMenuContent toggles listB and tabLayout. The views in that fragment's binding have generic names. I probably want to map frameA to the cancel control, appBar to the app bar, infoRow to the search container, listA to the results list, footerFrame to the no-results view and overlayViewA to the overlay. I still need to check that mapping against the layout before I rely on it. I am keeping the logic and the order of steps as they are, and only retargeting the cast and the views. Renaming the binding fields instead would touch the layout and every other user of it.

Some edge cases matter. Empty text with the cancel frame hidden should do nothing. One- or two-character queries must still update the views without searching. searchCleared has to be true before performClick runs, because the click handler reads it. A test should pin down several things: typing "ab" shows footerFrame and hides listA when there are no results; a collapsed app bar is not expanded; clearing the text sets searchCleared and fires frameA's click.